The method that refreshes push-notification topic membership does not talk to Firebase Messaging directly. Every subscribe and unsubscribe call goes through a small helper class in a separate package whose purpose and behaviour are unclear. This makes it hard to tell whether a device actually joins or leaves its topics. I want `refreshFCMTokens` to manage topic membership directly through the Firebase Messaging SDK. The topics and the decisions must stay exactly as they are today: the base topic, the language, exam-group, plus-tier, guest and debug/stage/test topics. The aim is one dependable path for delivering targeted pushes.

Right now `refreshFCMTokens` in `CloudMessageHandler` calls `TopicSubscriber.getInstance().subscribe(...)` and `unsubscribe(...)` for every topic. `TopicSubscriber` is imported from the `w2` package. I can't tell from this file what that class does with a topic name, and that is exactly the problem. Topic membership decides who gets which push, so it should go through the documented SDK call. An unclear intermediary is the wrong place for it. The file already depends on Firebase: it imports `FirebaseInstanceId` and `InstanceIdResult`. So moving to `FirebaseMessaging` adds no new dependency family.

The plan is a one-for-one substitution. Every `subscribe` becomes `FirebaseMessaging.getInstance().subscribeToTopic` and every `unsubscribe` becomes `unsubscribeFromTopic`, with the same topic strings in the same order. I'll drop the `w2.TopicSubscriber` import and add the messaging import. I considered keeping a thin wrapper of my own so the call sites stay short. It would bring back the same indirection I'm trying to remove, and the SDK call is already a single line. Direct calls keep the intent readable.

The logic itself must not move. Every install stays in `otusers`. Each language branch subscribes to its own topic and drops the other two. The branches are separate `if`s, not `else if`s, so the order of evaluation is kept as it is. `debugusers`, `stageusers` and `testusers` are always dropped. For exam groups, the comment explains that unsubscribing from every known exam first and then subscribing to the chosen `examIds` is deliberate, because reversing the order would lose the chosen ones. The plus tiers keep their three branches: current plus joins `plususers` and leaves `nonplususers` and `expiredplususers`; lapsed plus joins `expiredplususers` and `nonplususers` and leaves `plususers`; never-plus joins `nonplususers` and leaves `expiredplususers`. Guest login toggles `guestusers`.

The main edge case is ordering. The SDK topic calls are asynchronous and return a task that nobody here observes. The exam-group sequence depends on an unsubscribe of `examid` N being applied before a later subscribe to the same topic. I believe the SDK queues topic operations in the order they are issued, but I need to confirm that rather than assume it. Failures also still go unobserved: the surrounding `catch (Exception ex)` only catches synchronous throws, as before. Null handling stays the same: null `examInfos`, null entries and null `examIds` are still skipped.

Outside this method, I still need to check whether anything else in the project uses `TopicSubscriber`. If nothing does, the `w2` class and whatever build setup it needs can probably go. The Firebase Messaging artifact must be on the module's dependency list, which is probably already the case given the existing Firebase usage, but I'll verify it.

A test should pin down the exact set of topic operations for each combination of language, plus state and guest flag. It should also check that, for a selected exam that also appears in `examInfos`, the unsubscribe is issued before the subscribe. Because `FirebaseMessaging.getInstance()` is static, this probably needs static mocking or an instrumented check of the recorded calls. It should also confirm that `otusers` is always subscribed and that the three debug/stage/test topics are always unsubscribed.